The music library's tab pages, and the listeners they hook into, use names that say nothing. Playback callbacks are called onStart2 and onStop2. The download callback for a removed item has one name here and a different one elsewhere. Each adapter's click listener field is named differently: listener in one place, onItemClickListener in another. This makes the code hard to read and easy to wire up wrongly. I want clear names that match across all screens. I also want one standard way to create a tab page for a given position, so callers stop building the arguments by hand.

ClockContentFragment keeps an anonymous download-change listener that matches MusicData by id against musicAdapter.items when an item is removed. It also has a playback listener whose two callbacks, onStart2 and onStop2, both call musicAdapter.refresh() when the adapter exists. In the view setup it switches on position. Case 0 builds a MusicDataAdapter with a ClockItemListener. Case 1 builds a LocalMusicSetAdapter of type 2 with an OpenSubFragmentListener. Case 2 builds one of type 3 with an ArtistItemClickListener. Each of these is assigned through a field called listener. Other screens use onItemClickListener for the same job, and both PlaybackListener and DataChangeListener carry names that hide what their callbacks mean.

I'm renaming at the interfaces themselves rather than adding aliases, so every implementer is forced onto the new names at compile time. For the playback callbacks the new names are onPlaylistChanged and onCurrentChanged. On the download-change side, onItemChanged becomes onDataChanged, and the removal callback here becomes onItemRemoved. Every adapter click field becomes itemClickListener. Where the @Override annotations stay, any implementer I miss fails to build instead of silently never being called. That matters, since these callbacks are the only thing keeping the lists in step with downloads and playback. The wider rename reaches PlaylistFragment, SubArtistFragment, PlayControlFragment, the new AlbumFragment and the adapter base class. Any remaining implementers still need a look.

I'm also adding a static newInstance(position) that puts "position" into the arguments bundle, so tab hosts build pages one way. I still need to confirm that the fragment actually reads that argument into its position field before the switch runs. A test should check that the bundle carries the position, that each of the three tabs gets an adapter with a non-null itemClickListener, and that playlist and current-track changes still refresh the song list.